The preview-task screen no longer compiles against the rest of the app. Its imports still point at old packages for the close and action click listeners and for its view binding. Helper classes that drive playback and layout also cannot reach the activity's view model, binding and video player. Opening the preview should still mark both the completion and the error state as seen.

PreviewTaskActivity imports ActionClickListener and DismissClickListener from a package named i8, and its binding from wc. Those packages no longer match where the types live. The listeners now come from action and common, and the binding comes from databinding. The new databinding.ActivityPreviewTaskBinding has different field names, such as textureView and actionButton. The collector coroutine and the k_2 and n_2 runnables use those names, and they read activity.taskViewModel, activity.binding and activity.videoPlayer directly. Today all three are private, so those classes cannot compile against the activity. Adding getter wrappers would be one option, but the Java runnables already read binding as a field, and the Kotlin collector reads taskViewModel and videoPlayer as properties. Dropping private fits how they are used, and ShareActivity exposes its player controller the same way. The task model's flags are probably renamed to completeViewed and errorViewed in the task class. I still need to check that, and check that nothing else writes isCompleteViewed or isErrorViewed.

Both flags must still be set before RetouchManager.reportProgress and RetouchProjectManager.notifyChanged run, so listeners see a fully viewed task. The shared DismissClickListener casts its target to PreviewTaskActivity for kind 5 and calls finish, so the close button must be wired with that kind. A test should open the preview for a project and check three things: both viewed flags are true once listeners are notified, the close button finishes the activity, and the collector toggles actionButton's selected state.